The data binding classes read LiveData straight from view model fields such as visibleClear, refundPrice, availableRefundAmount and refundFee. They should read them through the view models' accessor methods instead. Today they depend on those fields staying directly reachable, so the view models cannot keep their state behind accessors. This ties them down as the classes evolve, for example if they move to Kotlin-style properties or make their fields private.

In the card refund binding, executeBindings reads viewModel.visibleClear, viewModel.refundPrice, viewModel.availableRefundAmount and viewModel.refundFee as fields. It does each read only when viewModel is non-null. It then passes the result to updateLiveDataRegistration on slots 0 through 3. That registration runs even when the value is null, so a null view model drops the observer on the old LiveData. The problem is only in how the LiveData is fetched: direct field access breaks as soon as those members are no longer visible or become properties with getters. I will switch each read to its getter, getVisibleClear(), getRefundPrice(), getAvailableRefundAmount() and getRefundFee(). I will leave the null guard, the slot numbers and the registration calls exactly as they are, so observer handling does not change.

The same pattern appears in the other bindings. Traffic refund, tax refund receipt, payment, remittance, push list, ATM auth and liquid pay all need the same treatment. Boolean LiveData members such as isBarcode and isSelectedQrCode get isX() accessors instead of getX(). Still to check: the matching getters probably exist on each view model and return the same LiveData instance every time. A test should confirm that the bound views still update when each LiveData changes. It should also confirm that setting a null view model still stops updates from the old LiveData.